The editor tests leave two things unchecked. Nothing covers the camera button: taking a photo, getting the shot back, saving it to a file and passing it on to the crop screen. The GIF save test only counts the frames and checks their size, so a GIF whose frames are wrong or blank would still pass. On a device, the hover layer's circle appears in the second frame only. The tests should pin this down, and the editor under test should behave as it does on a device: images fully faded in, and layout done before frames are drawn.

Today `openEditor` starts `ThirdActivity` with `data` set to 2. It waits through `TestHost.waitUntil` until both `imgBack` and `img_hover` have drawables, then hands the activity back. `saveWritesTwoFrameGifAndOpensShare` clicks `btnSave` and waits for the next started activity. It then reads the GIF with an ImageIO reader and checks only that there are two images and that the first is the size of `relMain`. No test presses `gallery1` or follows a camera result into the crop flow.

I want the save test to check pixels, not just shape. I pick a point at half the width and at `height * 100 / 640`, which should fall on the hover circle. The first frame should be `Color.WHITE` there and the second `0xFFFFEB3B`. `getRGB` returns alpha in the top byte, so both expected values carry a full alpha.

Two things get in the way of a stable pixel check under Robolectric. First, Picasso probably still has its fade-in running when a drawable is set, so a frame captured right after `waitUntil` could catch a half-transparent image. On a device that animation ends long before the user taps save. So in `openEditor` I idle the main looper for 250 ms through `shadowOf(Looper.getMainLooper()).idleFor`, which should let it finish. Second, saving makes the hover layer visible and then draws the frames on an AsyncTask worker. On a device, a layout pass sizes `relMainHover` before the worker draws. In a paused-looper test nothing runs that pass, so the worker could draw the layer at a stale or zero size.

Idling the looper after the click doesn't fix this, because the task is already queued on the pool by then. Calling `draw` from the worker isn't an option either, since the software path doesn't allow invalidation off the main thread. A device gets away with it only through its hardware renderer. So I use `ShadowPausedAsyncTask.overrideExecutor` to wrap task submission. Before handing the runnable to `AsyncTask.THREAD_POOL_EXECUTOR`, the wrapper measures `relMainHover` with EXACTLY specs at its current width and height and lays it out at its current bounds. The worker then sees the same layout it would see on a device, and the editor's code stays untouched. The override is static. Robolectric probably resets it between tests, but I should confirm that so it doesn't leak into other tests using AsyncTask.

For the camera path I add a separate test that builds the activity directly. It doesn't need `openEditor`, since it never depends on the loaded images. After `gallery1.performClick()`, the next started intent should have the action `android.media.action.IMAGE_CAPTURE`. I feed back `RESULT_OK` with a 64×48 ARGB_8888 bitmap under the `data` extra, which is where the camera puts a thumbnail. The next started intent should target `CropImageActivity`, and its `IMAGE_PATH` extra should point to a file that decodes back to 64 by 48. That pins down that the shot is saved without scaling and that the path is what reaches the crop screen.

Only the test file changes; the new imports cover AsyncTask, Looper, ShadowPausedAsyncTask and Duration. The checks then cover the capture intent, the saved file and its size, the crop target, and the per-frame colour at the circle's position in each GIF frame.